The stored install key row ("DBInstallId") and the encrypted admin password can get out of step. Today any repository error while reading the key, not only a missing row, makes the code generate and write a brand-new key. If key generation fails, a row with an empty value is written anyway. When the admin password is changed, the new key is saved before the password is encrypted, so a failed encryption leaves a new key next to a password encrypted with the old one. The key should be created only when it is truly absent, and never left unpaired with the admin password.

Both key-initialising methods, one taking a session and one not, call `retrieve` for "DBInstallId" and catch `RepositoryException`. Any exception in that family sends them down the generate-and-write path. That path then calls `encryptReposSysPassword`. So a transient database fault, or any error other than a missing row, can overwrite a key that exists and re-encrypt the admin password around it. Inside that path, a failing `genkey` is only logged. `key` stays null and a row is still written, which `mapToVector` stores as an empty string.

The first step is letting the caller tell "not found" apart from other failures. In the session-based `retrieve`, the generic `InterchangeExceptions` handler catches everything and rewraps it into a vector-based error. I'll add a catch for `ReposEntityNotFoundException` just before that handler and rethrow it unchanged. This relies on it being a subclass there, which I should confirm. The no-session `retrieve("DBInstallId")` probably needs the same check, so it still needs a look. Then both init methods catch only `ReposEntityNotFoundException` for the generate path. A separate trailing catch of `RepositoryException` logs the message and writes nothing. If `genkey` throws, I return right after logging, so no null key row is written and `encryptReposSysPassword` is not called.

I could keep the broad catch and check the exception's type inside it. But two catch clauses state the intent more plainly, and the generate path stays limited to a missing row. Declaring the not-found catch first also keeps the compiler happy about ordering, since it is the narrower type.

In the two password-change methods, a new admin password leads to `genkey`. The result is stored in `eInfo` and written out at once, and only then is `cej.encrypt` run. If encrypt throws `EncryptionException`, the key row has already changed but the admin row still holds the old ciphertext. I'll keep `genkey` where it is but move the `eInfo.setValue`, `CxContext.DBInstallID` update and `eInfo.write` to after a successful encrypt, ahead of `adminInfo.write`. I'll also guard the write with `!password.equals(eInfo.getValue())`. If `genkey` failed, `password` still holds the existing key, as the existing comment notes. In that case nothing about the key row changes and the redundant write is skipped. This guard assumes `password` is non-null at that point, probably because it was loaded from `eInfo`. I'll check how it is set earlier in each method. In the session variant the key row keeps its own `eInfo.write()`, while the admin row goes through `adminInfo.write(session)`; only the position of the key write moves.

The comments need updating to match. The note about any exception leading to a new key becomes a note that only a missing row does. The null-key comment becomes "nothing is written". The pairing comment should now say the key is stored once the password is encrypted.

Tests should pin down several cases. With a missing row, a key is generated, written and the admin password encrypted with it. When `retrieve` fails with some other repository error, nothing is written and the error is logged. When `genkey` fails during init, no "DBInstallId" row appears. During a password change, a failing encrypt leaves the stored key and `CxContext.DBInstallID` untouched. A failing `genkey` there leaves the key row unrewritten and yields a password decryptable with the old key. I'll also check that the session-based `retrieve` surfaces `ReposEntityNotFoundException` itself rather than the wrapped form.